The chat adapter's first/last snap helpers filter on a bare `snap_send_status == 0`. Readers can't tell which send state that is without tracing the status codes elsewhere. The filter should read as "completed" using a named send-status value, the same one other screens use for sending and failed.

getFirstSnapId, getFirstSnapTime and getLastSnapId in ChatContentAdapter each filter mSnapDataList to snaps whose snap_send_status is 0. They then take the min or max by id or create_time. The 0 is meant as "completed", but nothing in these methods says so. DialogueAdapter has the same problem, comparing against 2 for failed and 1 for sending. I'd rather have one set of named status values on ChatContentAdapter, COMPLETED alongside SENDING and SEND_ERROR, than keep magic numbers in several places or add an enum and change the model field's type.

The constant must keep the value 0, so behaviour is identical. Pending and failed snaps are still excluded, and an empty filtered list still yields null. DialogueAdapter should switch to ChatContentAdapter.SENDING and SEND_ERROR in the same pass. Any other place comparing snap_send_status to literals probably needs a look. A test should pin that the first/last id and time ignore sending and failed snaps, and that they return null when only those exist.